The serializer for LanguageId declares its serialize method with the wrong parameter type. The encoder is typed as RandomKt, a random-number utility, instead of a serialization encoder. So the method neither fits the serialization contract nor works as the serializer for language IDs. It should accept the proper encoder type so LanguageId values can be serialized.

Right now LanguageId$$serializer.serialize takes a RandomKt as its first parameter. RandomKt comes from kotlin.random and has nothing to do with serialization. The body casts obj to LanguageId, reads its long value, and calls encoder.encodeInline(descriptor).encodeLong(value). That call chain belongs to kotlinx.serialization's Encoder, so the signature and body disagree. The method also cannot properly implement the SerializationStrategy contract that its @Override annotation claims. The fix is to type the parameter as kotlinx.serialization.encoding.Encoder, which mirrors how Decoder is already imported for the deserialize side.

I am keeping the body as it is, because it already writes the value inline through the descriptor and only the declared type is wrong. That means importing Encoder. The RandomKt import may then be unused, and I should check whether anything else in the file still needs it before dropping it. A test should round-trip a LanguageId through a format and confirm the long value survives unchanged.